The class used for static form text and images is named `Alert` and extends `FocusEvent`, but it is really a label. The misleading name and base type confuse readers and tests. Rename it to reflect what it is, and make it an ordinary form component.

Every form in the app builds its captions with `new Alert("...")`. That holds for the password change screen's "Old password :", "New password :" and "Re-Enter new password :" captions, the splash logo, the note views and the setup prompts. The class's own doc comment calls it a label: text wrapped to the form's width, or an image. Yet it is named `Alert` and inherits from `FocusEvent`, which reads like a popup or an event. I'm renaming it to `Label` and having it extend `Component`. That fits how it is appended to forms next to `TextInput` and `TextArea`.

It isn't enough to add an alias or keep the old class alongside. The type has to change everywhere it is used. That means the field `infoLabel` in `NotesLocker`, every construction site, and the `instanceof` check in `PasswordTest`. `PasswordSetupListener` calls `setModal` and `setTimeout` on `infoLabel`. I still need to confirm that these methods resolve on `Label` under its new base class. The test should keep asserting that the fifth focuser after a mismatched entry is a `Label`.